Intent flags in the navigation code are passed as raw integers, such as 268468224 when opening the main screen with a cleared task. Nobody can tell which flags are set without a comment or a lookup. The code should state the named Intent flags directly so it is readable and easy to check.

Right now openMainClearTask builds an extras intent, points it at MainActivity and calls setFlags(268468224). A comment nearby says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. A comment like that can drift away from the number it describes. I would rather write the OR of the two Intent constants in place, which also makes the comment unnecessary, so I'll delete it. That means importing android.content.Intent into this file. I'll keep setFlags rather than switching to addFlags, because replacing any flags already on the fresh intent is how it behaves today.

The helper addNewTaskFlag in IntentExtensionsKt has the same problem: it adds the literal 268435456, which I'll replace with Intent.FLAG_ACTIVITY_NEW_TASK. None of this should change behaviour, only readability. A test could start openMainClearTask with a mock Context, capture the intent, and assert that its flags equal exactly NEW_TASK | CLEAR_TASK and its component is MainActivity.